This callbacks class still pulls in a set of retired modules: the news loaders and their helper, the article-rule validation, appcompat's internal menu presenter, the items controller, the file channel source, the old video playlist loader, and the legacy Logger and GaHelper. That keeps those modules alive only for this one class. I want the class to build without any of them. The consent, memory-record and other live kinds must keep working, and the deep-link video flow must still open the resolved playlist at the right position with tracking attached. A kind the class no longer handles should fail loudly, not fall into the news path.

Today the class is one object whose behaviour depends on `kind`. Alongside the live kinds, it implements `ChannelSource` (opening a `FileInputStream` on a `File` target), `MenuPresenter.Callback` (calling into `AppCompatDelegateImpl.mWindow` and `checkCloseActionMenu`), and `ItemEventListener` (forwarding to `ItemsController` listeners). It also carries `validateEntry`, which walks a `LinkedList<ArticleRule>` and builds per-rule error strings. In `onCreateLoader`, any kind without its own branch lands in the `else` branch. That branch treats the target as a `NewsLoaderHelper` and builds a `NewsLoader`, and `onLoadFinished` has a matching `else` that destroys the loader and calls `onNewsLoaded`. All of that is the code tying this class to the retired modules.

I'm dropping those interfaces and methods outright rather than keeping stubs, because a stub that casts `target` would still need the old types on the classpath. The `addRule` method that appends to the `LinkedList<ArticleRule>` can stay, since `ArticleRule` is still imported. In `onCreateLoader` the `else` branch becomes an `IllegalArgumentException` that names the kind. Silently returning null would hide a caller that still uses a removed kind. The `else` in `onLoadFinished` simply goes away. Unknown kinds now fall through and do nothing there, which is fine because they can no longer create a loader in the first place. Before this is safe to ship, I need to search for call sites that construct this class with the news, channel, menu or item-listener kinds, or call `validateEntry`, and move them elsewhere.

Kind 7, the deep-link video, currently reads `VIDEO_PROVIDER`, `VIDEO_ID` and `PLAYLIST_ID`, plus `EXTRA_OPEN_ARTICLE` with a default of true, and passes them with a trailing 1 to `VideoPlaylistLoader`. I'll switch it to `VideoResolverLoader(activity, provider, videoId, null, true)`. That resolver takes no playlist id and opens no article, so `PLAYLIST_ID` and `EXTRA_OPEN_ARTICLE` stop having any effect. I'll leave a comment saying so rather than pretend they're honoured. Provider and video id become `!!`, so a deep link missing either one now fails immediately instead of passing null downstream.

On the result side of kind 7, the data changes from `LoaderResult`/`VideoPlaylist` (`current`, `items`) to `LoaderResponse`/`PlaylistHolder` (`position`, `playlist`). `VideoActivity.putPlaylist` gets the same kind of arguments, so the mapping is direct. For tracking, `GaHelper.getTracking(activity)` goes away. The section now comes from the activity intent's `IntentActions.EXTRA_SOURCE` extra, and the "Video" and "Video_notification" arguments stay as they are. `IntentActions` isn't among this file's imports, so I need to check that it resolves, probably as `app.consent.util.IntentActions` like elsewhere. If the extra is absent, the tracking section becomes null, and I should confirm `putTracking` tolerates that.

The consent callbacks keep their logic exactly: the retry counter, the `ERROR_IDENTIFIER_MISMATCH` check with the limit of 2, and the `compareAndSet(-1, 0)` guard. Only `Logger.error` becomes `CrashLog.logError`, with the same "ConsentManager" tag and the same message text. The unused imports (`File`, `FileChannel`, `Article`, `UnsupportedArticleException`, `NoOpJsonHandler` and the rest) go with the code that used them.

Tests should check several things. Kind 7 with provider and video id extras returns a `VideoResolverLoader`, and a missing video id throws. Delivering a `LoaderResponse` holding a `PlaylistHolder` to kind 7 puts that position and playlist into the bundle, with the intent's source extra as the section. An unhandled kind passed to `onCreateLoader` throws `IllegalArgumentException` with the kind in the message. The consent success and failure paths still log the same strings, now through `CrashLog`.